Kotlin callers of AppHelper mix two spellings for the same members, and half of them do not resolve. They write both AppHelper.instance and AppHelper.getInstance(), both voiceFlag and getVoiceFlag(), notice and getNotice(), shouldShowContinueWatchingByHome and its getter, channel and getChannel(), and setPlayletType(...) next to plain assignment. Both spellings should work and give the same results, so the callers build without being rewritten.

Right now voiceFlag, shouldShowContinueWatchingByHome, playletType and notice are ordinary Kotlin vars. Kotlin code can use them as properties, but it cannot call getVoiceFlag() or setPlayletType() on them. channel exists only as the function getChannel(), and the companion offers only getInstance(), so AppHelper.instance does not resolve. I could rewrite every call site to a single form. But the same mixed usage probably runs through UserHelper, AppConfigure and the ad manager holders too, so I would rather make both spellings valid here as well.

The catch is the JVM signature. If I declare fun getVoiceFlag() next to var voiceFlag, they clash with the property's generated getter. The same happens with the companion's instance getter against getInstance(), and with playletType's setter against setPlayletType. So each new function only forwards, and I give the conflicting accessor a @JvmName such as voiceFlagValue or instanceValue. For playletType only the setter collides, so I rename just the setter. Java callers keep calling getVoiceFlag(), getNotice() and the rest by their usual names, and those names now reach the explicit functions with the same behaviour. I add @JvmStatic to getInstance() so Java can call AppHelper.getInstance() statically.

A test should check a few things. Both instance spellings must return the same singleton. getVoiceFlag() must follow changeVoice(). setPlayletType must update playletType. channel must equal getChannel(). The AtomicBoolean from getShouldShowContinueWatchingByHome() must be the same object as the property's.